ValueSubscription, our single-value subscription, only works with the project's own TimeIntervals consumer and FusedSubscription contract, and it validates requests with RequestValidator. This keeps it from being used as an ordinary RxJava 2 / Reactive Streams subscription. It should be usable by any standard Subscriber, take part in RxJava's queue-fusion protocol, and keep its current rules: the value is emitted at most once, invalid request counts are ignored, and no completion signal follows if cancellation happens during emission.

Today ValueSubscription extends AtomicInteger and uses states 0 (pending), 1 (taken) and 2 (cancelled). In request, an invalid count is ignored through RequestValidator.isValid. Otherwise a compareAndSet(0, 1) makes sure the value goes out once only, even when requests repeat or run concurrently. After onNext, onComplete runs only if the state is not 2. Because the downstream is typed as TimeIntervals and the class implements FusedSubscription, nothing written against the standard Reactive Streams types can plug into it. I will switch the downstream field and the constructor parameter to org.reactivestreams.Subscriber. I will implement io.reactivex.internal.fuseable.QueueSubscription and validate counts with SubscriptionHelper.validate. I won't wrap or adapt the old contract, because keeping two parallel interfaces would only add indirection. The CAS and state logic stays the same.

QueueSubscription carries the SimpleQueue contract, which has a two-argument offer(T, T) that the old interface probably lacked. I will add it and make it throw UnsupportedOperationException, the same as the single-argument offer, since fused consumers only poll. The remaining overrides, such as poll, clear and isEmpty, probably already fit and still need a look. Other code that builds ValueSubscription with a TimeIntervals argument also needs checking. One behavior change needs care: SubscriptionHelper.validate likely reports a non-positive request itself rather than silently ignoring it as before, so that should be confirmed. Tests should cover exactly-once emission under concurrent requests, no onComplete after a cancel during onNext, no emission for invalid counts, and both offer overloads throwing.